On the wallet's card top-up screen, tapping Continue is meant to open the top-up confirmation. Today that fails. The wallet router that CardTopUpPresenter uses has no way to launch a screen and no app environment for the screens it opens. The session also has no wallet component, which the confirmation presenter needs to be injected with. The goal is for Continue to open the confirmation for the chosen card and amount, and for its close to report back whether the top-up was confirmed. Without this, users cannot complete a card top-up.

In WalletScreens, the payment component for the wallet screens creates a bare WalletRouter and supplies it as the navigation. Nothing ever sets the router's flow launcher or its host. The session's walletComponent is also never filled in. WalletTopUpPresenter is built from the router's host and injected from the session's wallet component, so the confirmation cannot run yet. I will set router.host to the controller's host, cast to PayloadHolder. I will make flowLauncher open the presenter through the navigator's screens and return the result as an Observable, which gives the presenter back when the screen closes. Before the router is handed out, I will assign graph.session.walletComponent.

The wallet component gets its own static builder next to the other injectors. It assembles a WalletRepository over WalletService, using the graph's api client. The fee function always answers Single.just(Optional.empty()), because the backend charges the amount itself. It also supplies a GatewayModule, a LinkOpener on the controller's context, and an AppModule whose preference store reads the "settings" shared preferences. The AppModule getters the confirmation probably does not touch return null. That choice is deliberate, but I still need to confirm that nothing on the top-up path calls them. getApplication casts the context to Application, so I also have to check that context(controller) really returns the application and not an activity.

Other pieces move together with this. ConfirmationStep becomes the confirmation's screen factory. StreamFunctions kind 26 maps the closed presenter to whether its lastConfirmed is true. ConfirmScreen needs its own back button, progress and snackbar, and ScreenFlowParts binds screen type 9. A test should cover these paths. Continue with a card and an amount should open a WalletTopUpPresenter that has the router's host and the BY_CARD method. Closing the confirmation should emit true only when it was confirmed. The session should hold a non-null walletComponent once the wallet screens are built.